In the RSS feed list, a row whose entry has no title keeps whatever title and image the recycled row showed before. Scrolling can therefore show a stale title and picture from another entry. Rows for untitled entries should appear empty every time.

In getView of RssfeedAdapter, the title text and the image are only set when urltitle is non-null. ListView recycles row views, so when convertView comes back with an earlier entry's text and picture, a null-title entry leaves them there. The current comment even admits this: the row stays "as inflated or recycled". The fix is an else branch that resets both views. It clears the text with setText("") and the image with setImageDrawable(null).

I could call loader.DisplayImage with an empty URL instead. But the existing code already appends "" to the URL, which turns a null into the literal "null". Feeding the loader junk to clear a view seems worse than clearing the view directly. The image loader may still have a pending load tied to that ImageView, so that probably needs a look. I also update the comment. A test should recycle a populated row into a null-title position and check that the title is empty and the drawable is null.